When the device is switched to "Not bound", reopening the settings page can show the number of the home screen it was last bound to instead of the device's own number. The page should show the device's own number in that mode. The settings tests should also cover the meeting name shown in each mode, the room number on the about page, and changing the room nickname end to end.

In the door-plate fragment, the observer on accountGlobalViewMode.accountLiveData writes every value straight into tvNumber. Once the device is unbound (App.useMode is 0), that live data probably still holds the last bound number, so it overwrites whatever the page set for the device itself. I could clear the live data on unbind, but other screens probably observe it too, and I would rather not change what they see. So I only guard the observer: when the mode is 0, it leaves tvNumber alone. In the other modes, binding it to the account is still correct.

In SettingsTest, the unbound case should assert that tv_number equals Devices.account(id)'s "number", next to the existing "Not bound", "Lobby" and empty enterprise checks. The meeting name loads asynchronously, so in the follow-home case I wait for "Lobby" and in the independent case for "Ann" with waitForText, not a plain assert. On the about page I check that tv_room_number shows the number. Then I go through the nickname flow: tap rl_change_nick, type "Bob" into et_room_nick, confirm with tv_enter, expect the toast "修改成功", wait for tv_room_name to read "Bob", and confirm the server account's nickName is now "Bob".